When a measurement is saved or re-saved offline without a fresh preview image, the stored preview URL for the work record is overwritten with an empty value and the earlier preview is lost. Separately, the survey path can run with no recorded points and misbehave. Both should be handled gracefully.

Where offlineData.workRecordDetail is filled in, previewUrl is assigned url with no condition. When no preview has been produced, url is probably empty, and that blanks out a preview the record already held. I only want to write previewUrl when url is non-empty, which keeps any existing value. I'm not clearing it on purpose anywhere else, so an empty string is never something I need to store. A test should save once with a URL, then again with an empty one, and check that the first URL is still there.

In the survey branch, the first arm reads circleLatlngs.first(), and the else arm posts a SurveyData to mViewModel.survey. I'm changing that else into an else-if on circleLatlngs.isNotEmpty(). The branch probably uses the points too. If so, an empty list would throw or post a meaningless survey, so with no points nothing is posted at all. I still need to check that callers cope when survey never updates. A test with an empty circleLatlngs should confirm that survey gets no new value and nothing crashes.